The collections Room database implementation is still written against an older database base-class contract. It overrides hooks the current base class no longer asks for, and it builds its five DAOs through shared factories chosen by a bare integer argument, which is hard to read and easy to get wrong. It needs to follow the current Room contract, like the other databases in the app, so the module compiles and the database opens normally. Table invalidation, clearing all tables and DAO reuse should work for all five collection tables. DAO types should be clear at each accessor.

Right now CollectionsRoomDatabase_Impl overrides openHelper(), invalidationTracker(), autoMigrations(), autoMigrationSpecs() and requiredTypeConverters(), and returns an OpenHelperDelegate. Each DAO is held in a SynchronizedLazy whose initializer is a shared factory, either DaoProvider, DatabaseDaoFactory or DeletedCreationsDaoProvider, with an integer that picks the DAO. DaoProvider(this, 0) and DaoProvider(this, 1) produce different DAOs, and so do the two DatabaseDaoFactory calls. Nothing at the call site says which DAO is which, and the class has no clearAllTables() of its own.

The base class now follows the Room contract built on RoomOpenDelegate and SQLiteConnection. It expects createOpenDelegate(), createInvalidationTracker(), getRequiredTypeConverterClasses(), getRequiredAutoMigrationSpecClasses(), createAutoMigrations() and clearAllTables(). The old overrides no longer match anything. The ResourcesUserCollectedDatabase, MediaGenerationDatabase and SelectedFolderDatabase implementations are moving to the same shape, so I'm making this one match them rather than keeping a separate adapter. I'm also adding initInvalidationTracker(connection), which forwards to internalInitInvalidationTracker, because the open delegate needs a way to start the tracker once the connection is open.

For the DAOs I'm dropping the integer-selected factories and constructing each concrete class directly inside Kotlin's lazy { }. Those are UserCollectionsRepository, CreationDao, DeletedCreationsDaoImpl, ImageGenerationMetadataDao and VideoGenerationMetadataDao. The default lazy is synchronized, so the behaviour of building once and reusing stays the same as with SynchronizedLazy, without the extra wrapper. One type needs care. ImageGenerationMetadataDao is now the implementation class, and the accessor's declared type becomes MetadataDao. So imageGenerationMetadataDao() returns MetadataDao, and the key in the type-converter map changes to MetadataDao::class. The abstract declaration in CollectionsRoomDatabase has to change its return type too, and callers of that accessor probably need their types checked.

Two lists must agree: the tables in createInvalidationTracker() and the tables in clearAllTables(). Both will name user_collections_table, creations, deleted_creations, image_generation_metadata and video_generation_metadata. If a table is missing from the tracker, observers on it go quiet. If one is missing from the clear, it keeps stale rows. clearAllTables() will call performClear(false, …), and the first argument probably concerns foreign keys. That fits if none of these tables declares foreign keys, but it's worth confirming against the entities. Auto-migrations stay empty, both the spec set and the migration list, because none are declared.

CollectionsOpenHelperDelegate, still imported from the same place, has to become a RoomOpenDelegate. It should call initInvalidationTracker from its open callback, or change tracking won't start. That class needs a look, along with the DAO classes, which must take this database in their constructors. The @Suppress annotation can go, to match the other database implementations, which are dropping theirs.

A test should open an in-memory instance and check a few things. Each accessor returns the same instance on repeated calls. imageGenerationMetadataDao() returns a MetadataDao. A write to each of the five tables notifies an observer registered through the invalidation tracker. clearAllTables() leaves all five tables empty. A further check is that getRequiredTypeConverterClasses() lists exactly the five DAO interfaces with empty converter lists.